On the one-to-one class purchase screen, picking a coupon a second time (changing it, or re-picking the same one) takes the new coupon off the already-reduced price, so discounts stack and the total keeps shrinking. The coupon-limit check is also made against that reduced price. Only one coupon should ever apply, always against the class's loaded discount price, so the shown total is correct.

Right now classPrice does two jobs. It is loaded from the result's "discountPrice" and shown in buydetailsTvPrice and buydetailsTvXianprice. Then, in onActivityResult for requestCode 1001 and resultCode 2, it is overwritten with classPrice minus couponMoney. So every later coupon pick starts from a price that already has a coupon taken off. The "优惠券金额不能大于订单金额" check has the same fault: it compares against the reduced figure, so a coupon that fits the real price can be refused after an earlier pick. I will keep the loaded price in its own field, discountPrice, set once when the details load. Both the check and the subtraction will use it, and classPrice stays the payable amount that buydetailsTvXianprice shows and that later order code probably reads. I prefer this to rebuilding the base by adding back the last coupon, because that would mean tracking the previous coupon amount and could drift.

Tests should pin down that picking a coupon twice leaves the current price the same as after one pick. The existing expectation that assumes stacking has to move to the single-coupon figure. It is worth checking that the check uses strict less-than, so a coupon equal to the price is still allowed.